When the user cancels the confirm-with-checkbox dialog, with the Cancel button, the back key or a tap outside, the caller is never told. Only the confirm path reports back. Every way of cancelling should notify the caller, so screens waiting on the dialog can restore their state.

Right now the Cancel button in `ConfirmWithCheckboxDialog` just calls `dismiss()`. Nothing notifies the caller, and no cancel listener is registered, so back-press and outside-touch cancellations also go unnoticed. I want every cancellation to run the class's `onDismiss()`. I still need to check that this is the hook callers actually subscribe to. Calling `onDismiss()` straight from the button would miss the system cancel paths. A dismiss listener would fire on the confirm path too. So the button should call `cancel()`, and a single `setOnCancelListener` in `init` should forward to `onDismiss()`. That covers button, back and outside taps with one callback. Confirm still goes through `onSure` and then `dismiss()`, so it does not trigger the cancel callback.

In the same `init`, the skin setup uses `QMUISkinManager.j(context)` and `c(id)`, whose meaning is unclear. I'll switch to `defaultInstance` and `setSkinManager`, after confirming they are the same calls. A test should check three things: Cancel and back each invoke the callback exactly once, and confirm invokes only `onSure`.